The Mine tab fragment no longer builds. Classes it depends on have moved: the login user model, the token provider and user update service, the HTTP schedulers helper and the circle-crop image transform now live in different packages. The helpers it uses for the nickname dialog, the nickname update and the avatar upload chain also go by names it does not reference. Other screens have already been moved to the new locations. I want this fragment to compile against the current layout, with nickname editing and avatar upload behaving exactly as before.

Today the fragment imports LoginUserInfo from account.model, TokenProvider and UserUpdateService from account.service, HttpSchedulers from common.http and CircleCropTransform from common.image. The comment screen already imports LoginUserInfo from account.a and HttpSchedulers from common.rx, and the cinema fragment uses common.rx.HttpSchedulers too. So those classes have probably moved, and this file is still pointing at the old places. By the same pattern, TokenProvider and UserUpdateService probably sit in account.b and CircleCropTransform in common.transform. I still need to check each of these against the project before relying on it. The single-letter package names are unclear, but they are what the other files use, so I follow them. ActivityNavigator already comes from common.navigation here, which matches the comment screen, so that import stays.

The second cause is the helper class names. The nickname dialog passes NicknameConfirmListener and NicknameCancelListener, updateName subscribes a NicknameUpdateSubscriber, and the avatar chain builds AvatarTokenFunc, AvatarUploadFunc and AvatarProfileFunc and ends with AvatarUpdateSubscriber. I plan to reference the names the helpers should carry instead: NickNameDialogListener, CancelDialogListener, UpdateNameSubscriber, SignVidFunc, UploadPicFunc, UploadAvatarFunc and UpdateAvatarSubscriber. I need to confirm each one exists with constructors that take the fragment, plus the EditText or the file name where needed. I could instead rename those helpers to match this file, but other code may refer to them, and moving every caller is more churn than changing one file.

The reactive chains must stay the same apart from the class names. The nickname update keeps its one-second delay and the NormalHttpRequestSchedulers transformer. The avatar chain keeps its thread hops: subscribe on io, the first flatMap on io, the upload flatMap on the main thread, the profile flatMap back on io, and the final subscriber on the main thread. The input filter that caps the nickname at 16 through ChineseLengthFilter is untouched, and so is the cancel label taken from the SDK's resources.

A test should first pin down that the fragment compiles. Beyond that, the confirm listener should receive the dialog's EditText and the cancel listener only the fragment. The upload function should get the chosen file name. The step order and schedulers in the avatar chain should stay fixed, since the upload step runs on the main thread between io steps.